PaneController only ever works with a MainActivity, but its `host` reference is declared with a wider type. Every method therefore casts `host` to MainActivity before using it: back handling, header refresh, the panel open and close callbacks, the toggle and setUp. Code elsewhere that reaches `((PaneController) target).host`, such as ModeDispatcher and DispatchRunnable, has to cast too. The casts clutter the code, and a wrong host would only show up as a runtime failure. The reference should carry its real type, so that callers use it directly and the compiler checks it. Behaviour should stay the same.

Today PaneController reads `host` in almost every mode branch and casts it to MainActivity each time. handleBack's mode 1 does this, refreshHeader's mode 0 reads `currentFragment` through a cast, and hidePane, onPanelOpened, onPanelClosed, the toggle handler and both the mode 0 and default paths of setUp all do the same. Outside the class, ModeDispatcher casts `((PaneController) target).host` to MainActivity in onPanelSlide and onPanelClosed to reach setHeaderAlpha. DispatchRunnable's default branch casts it to reach onBackPressed. DispatchRunnable also casts `loader.q` to Context in case 25, which is the same pattern on another field.

The cause is the declared type of the field, not any of the call sites. I don't want to touch each cast and keep the loose type. I'd rather declare `host` as MainActivity where it lives, and likewise give `q` the Context type its readers already assume. Each cast then becomes redundant, and I can drop it without changing what the code does. The local variables named `activity` and `activity2` stay typed as MainActivity and are now assigned directly.

The part that needs care is where `host` is declared. PaneController extends LoadingHandler, so the field probably lives in the base class or is set up through it. If LoadingHandler serves other subclasses whose hosts are not MainActivity, narrowing the field there would break them. I need to check that before I choose. The options are narrowing the field in LoadingHandler if every user really passes a MainActivity, making the base generic over the host type, or giving PaneController its own typed reference. I also need to check every place that constructs or assigns the host, since each of them must now supply a MainActivity at compile time. The comment in DispatchRunnable's default branch already says the target's activity must be a MainActivity, which supports the narrowing. The same goes for `q`: every writer needs to be checked to confirm it stores a Context or null.

Runtime behaviour is the edge case to think through. Today a non-MainActivity host would pass construction and then fail with a ClassCastException the first time one of these branches runs. After the change, such a host cannot be passed at all. A null host behaves the same either way, because a cast of null succeeds and the following dereference fails as before. In DispatchRunnable, `context` can still be null, and the null check before initSession stays in place, so that path is unchanged.

Nothing else in the logic moves. Mode 0 still hides and restores the title and subtitle. hidePane still sets the negative start margin and onPanelClosed still resets it to 0. The toggle still acts as back while "fragment_detail_tag" is attached. setUp still checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The files not shown here probably hold the field declarations and any remaining casts on `host` or `q`. Those casts should be swept out too, so the codebase doesn't keep a mix of styles.

For tests, the main check is that the project compiles with no remaining casts. Existing behaviour should be pinned by exercising back handling in mode 1, including the CartableFragment and selectedItemPosition of -1 condition. The tests should also cover panel open, close and slide updating header alpha through ModeDispatcher, and DispatchRunnable's default kind calling onBackPressed on the host. Those tests should pass unchanged, which confirms that removing the casts altered types only and not behaviour.